The moment add page's nearby-place test only covers the easiest path. It grants both fine and coarse location before it runs, and it never leaves the add page. Real users often hit two other things first. A non-VIP account with its one photo taps the add tile, goes to the VIP page and comes back. Or the account has only coarse location, so the app has to ask for fine location when the place picker opens. The test should run through both. It should show that after returning from the VIP page, the place page still opens and its back still works, and that the fine-location prompt, once accepted, leads to the place list.

Today `pickAPlaceNearby` logs in and opens the add page. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, sets up a location manager and geocoder, and taps `submitLayout` to reach `MomentLocationFragment`. Nothing comes before the place picker, and no permission prompt ever shows up. A separate test already reaches the VIP page from the locked add tile. It taps tile 1, then drains `getNextStartedActivity` until it finds an intent carrying `FRAGMENT_NAME`, and checks that this names `VipFragment`. That loop sits inline in that test.

I want the place test to first fill the one free photo slot: tap tile 0 and pick a 400×300 picture. Then it opens the VIP page for real and goes back from it before moving on to the place picker. That is the sequence where a broken back stack on the place page would show. To reuse the VIP lookup, I am moving the tile-1 tap and the intent-draining loop into a small helper, `lockedTile`, that returns the VIP intent. The existing test then becomes a single assertion on that intent's fragment name. Asserting on the intent alone is not enough here. The VIP page has to run as its own activity and then close, so I launch it with `start` and return with a lifecycle-accurate back.

Robolectric's `setup()` hands back a controller, but `start` keeps only its activity, and the controller is lost. Without the controller I cannot pause, stop, restart or resume the activities in order. So `start` in the test base needs to remember each activity's controller in a map, and the map is cleared between tests. A `backTo(under, shown)` helper then works in order: it pauses and stops the add activity, presses back on the VIP activity, destroys it, and restarts and resumes the add activity. Calling `finish()` or `onBackPressed()` by itself would skip these callbacks, and those callbacks are probably where any back-handling bug lives.

For location, I am dropping the up-front grant of both permissions. The test should rely on coarse alone being granted at the start, which I still need to confirm in the shared setup. After the tap on `submitLayout`, the app should start AndPermission's `PermissionRequest.PermissionActivity`. I take that intent from the shadow application, build the activity with Robolectric, and grant its request. `answerPermissions` currently takes a `FragmentActivity`, but the prompt activity may not be one, so it has to accept any `Activity`. It only uses the shadow's last requested permission, so the change is harmless. `pickAPlaceNearby` also needs `throws Exception` for the new steps.

The test should pin down several things. The VIP intent is still found even when other intents are queued ahead of it. The add activity returns to resumed state after the VIP page closes. A fine-location prompt actually starts. After it is granted, the shown fragment is `MomentLocationFragment` and it goes on to receive the GPS fix and list the geocoded places. If the prompt never starts, the next-started-activity lookup comes back empty, which fails the test instead of letting it pass silently.